The settings screen's click handler class, SettingsAction, still targets the old Kotlin and Compose API types: Function0 with invoke(), Unit, CoroutineScope with BuildersKt.launch, MutableState, ClipboardManager and AnnotatedString. The rest of the settings package already uses the project's own types: the T3.a callback with c(), the c4 coroutine scope, O.d0_2 state holders and the z0 clipboard. Because of this mismatch, SettingsAction no longer fits where the other actions are used. It should implement the same callback type as its siblings. Every branch must behave exactly as it does today.

SettingsAction is one class that switches on `index` to run one of seven small UI actions, using the two stored objects `first` and `second`:
- Cases 0 and 1 launch a coroutine in a scope, passing the app container or a context.
- Case 2 reads the clipboard, trims the text and stores it in a state holder.
- Case 3 sets a flag to false and then runs a callback.
- Case 4 removes a saved account and posts a toast.
- Case 5 stores a SavedAccount in a state holder.
- The default case runs `second` and then `first`.

All of this uses the Kotlin function interface and the Compose runtime types. The sibling classes now implement T3.a, override c() returning Object, and return G3.n_2.a. Those siblings are ActivateSheetAction, CreditsSheetAction, CopyToClipboardAction and SettingsStateAction. Anything that builds these actions or calls them probably now expects T3.a, so SettingsAction has to match.

I keep the single index-switched class rather than splitting it into one class per action. The call sites probably create it with an index, and keeping the shape means only the types change. Every local variable gets the matching replacement type:
- The scope becomes c4.w_2.
- The launch call becomes y_2.q(scope, null, null, block, 3), the same form the sibling actions already use.
- The state holders become O.d0_2.
- Nested callbacks become T3.a and are run with c().

The meaning of the trailing 3 and the two nulls is unclear from the names alone. Because the siblings replaced an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT with this exact form, it is probably the defaults mask, but I still need to confirm that.

Case 2 needs the most care. Two different types are named d0_2 here. The clipboard type is z0.d0_2, and I import it. The state holder is O.d0_2, and I fully qualify it so the two don't clash. Reading the clipboard means casting to z0.h_2 and calling a(), which returns an H0.f_2. Its text sits in field `i`, which mirrors how CopyToClipboardAction writes through b(...).

For trimming I call b4.i_2.w0 and update the comment to name it. I still need to check that w0 strips whitespace from both ends, the same as StringsKt.trim, so pasted values with stray spaces or newlines are stored the same way. The null checks on the clip and on its text stay as they are, so an empty clipboard leaves the state untouched.

Toaster.postMessage is now called statically, matching CopyToClipboardAction. The `Toaster.INSTANCE.getClass()` line stays. The order inside case 4 stays the same: the account is removed first and the toast is posted after. Ordering matters elsewhere too. In case 3 the flag is reset to false before the callback runs. In the default case `second` runs before `first`. Neither order may change just because the call becomes c().

Tests should pin down each index:
- Cases 0 and 1 launch a block in the given scope.
- Case 2 stores the trimmed text when the clipboard holds padded text, and leaves the state unchanged when the clip or its text is null.
- Case 3 leaves the flag false and runs the callback, and the flag is already false when the callback runs.
- Case 4 removes the account by id and posts "已移除 " followed by the display name.
- Case 5 stores the given SavedAccount.
- The default case runs `second` before `first`.
- Every branch returns G3.n_2.a.